The test Javadoc comments in the search tests, and in the screener, currency calculator and watchlist edit tests, open with short codes such as "Q1:", "Q4:", "S2:", "X1:" or "W6:". These codes are not defined anywhere a reader of the tests would find them, so they tell the reader nothing. Two different search tests both carry "Q4". The comments should just describe the behaviour each test checks, in plain language, so they read on their own and stay clear.

In SearchTest, each test method has a one-line Javadoc that starts with a code and a colon. liveSearchWhileTyping is "Q1", groupsExpandAndPageMore is "Q2" and previouslySearchedTerms is "Q3". Both resultOpensDetails and resultAddedToWatchlist are "Q4". The sentence after each code already says what the test verifies. Nothing in the test code depends on the code, and within the file it only groups the tests and ties them to an outside reference. That duplicated Q4 also shows the numbering is not a reliable identifier.

I will delete the code and its colon and capitalise the first word of the sentence that is left, so "Q4: a result opens its details." becomes "A result opens its details." The rest of the wording stays as it is. I considered renumbering so the codes are unique, but that keeps a label with no meaning inside the file. The method names and descriptions already identify each test, so removing the codes is the simpler fix.

The same pattern is in ScreenerTest (S1, S2), CurrencyCalculatorTest (X1, X2) and WatchlistEditTest (W6, W7). I will treat those the same way so the suites stay consistent, and other test files probably need a look too. Only comments change, so test behaviour stays the same and nothing new needs testing. Compiling the test sources and running them once is enough to confirm that only comment text changed.